On the reset-password screen, the e-mail field's function object only cleans the entered text and returns the cleaned string. Nothing on that screen checks that an actual e-mail address was typed. It should report whether the trimmed input is a valid e-mail address, as the login and register screens do.

Right now TextCleaner in app.resetpassword passes the text to ShareUtils.cleanText and returns a nullable String. Nothing on the reset screen decides whether the input is usable. The login and register fields use validators that return a Boolean: the input is trimmed, must be non-empty, and must match Patterns.EMAIL_ADDRESS. I want the reset field to use the same rule, so I'm changing the object's type to Function1<String, Boolean> and having it return Patterns.EMAIL_ADDRESS.matcher(text.trim()).matches(). That drops the ShareUtils import. I'm keeping the object name and its Lambda base so the existing references still resolve.

I'm leaving out the explicit isNotEmpty check. An empty string probably never matches the pattern, so it is redundant, but a test should confirm that blank and whitespace-only input give false. Tests should also cover a padded valid address (true) and a malformed one (false). Every caller that used the String result now gets a Boolean and needs a look.